Callers of `AppViewModel.getStoreMetadata()` get a blank `StoreMetadata` instead of the stored store's metadata. The lookup runs on a background thread, and the method returns before that thread has done anything. Screens that read store metadata through the view model should get the real data, or an empty default when no store is saved.

Right now `getStoreMetadata()` sets a local variable to a fresh `StoreMetadata()`. It then posts the `StoreManager.getStore()` lookup to `AppExecutors().diskIO()` and returns the local right away. The assignment in the lambda almost always happens after the return, so the caller gets the empty object. The `!!` on `storeMetadata` can also throw on the disk thread when there is no store, and no caller ever sees that. The cause is treating asynchronous work as if it ran synchronously.

I'll read the store directly: `StoreManager.getStore()?.storeMetadata`, with `StoreMetadata()` as the fallback. This drops `!!` and the `AppExecutors` import. It would be worth checking whether `StoreManager.getStore()` is cheap and allowed on the calling thread, probably the main thread. Wrapping it in a callback or LiveData would change every call site, and a synchronous read is what the current signature already promises. A test should show that a saved store's metadata is returned, and that no store, or a store without metadata, gives a default instance rather than a crash.